When the app is launched under Robolectric for the StartProgram harness, it gets Robolectric's default screen size rather than a real phone's. Screen captures and layouts then fail to match a 1080x1920 phone, the size of screen.png. The harness should render at that phone size so what it shows is what a user sees.

StartProgram runs with RobolectricTestRunner and GraphicsMode NATIVE, and its @BeforeClass starts an app server. Right now nothing tells Robolectric what device to emulate, so it falls back to its default configuration. Views are laid out and drawn against a display that is probably not the 1080x1920 size of screen.png, so bounds and pixels from this harness don't line up with that reference.

The simplest fix is a class-level @Config with device qualifiers. At 360dp by 640dp and xxhdpi (a factor of 3), the display comes out at exactly 1080x1920. The new CameraControlsOnScreenTest sets its own device the same way, with w411dp-h731dp-xxhdpi. Using resource qualifiers instead of setting the display size in code keeps density, resource selection and screen size consistent with each other. The only new import needed is org.robolectric.annotation.Config. To verify, I should check that the display metrics the harness reports come out at 1080x1920.